Links to the all-service search page currently open the all-service index page, because the router treats both routes the same way. Search links should reach the search callback so the search screen can be shown. Existing callers that have no search screen should keep their present behaviour.

In HrxRouterUtil's switch, ALLSERVICE1 and ALLSERVICE_SEARCH1 fall through into one block that calls listener.openAllservice(). So openAllserviceSearch() on OnPageOpenListener is never reached from these routes, even though the interface declares it. The fix is to give ALLSERVICE_SEARCH1 its own case that calls openAllserviceSearch(), with the existing null check on listener and a break.

Splitting the case changes behaviour for implementers whose search callback does nothing. FunctionAdapter's anonymous listener has an empty openAllserviceSearch(), so its search links would silently stop working. I'll have it delegate to openAllservice(), which keeps what that screen does today. Other listener implementations probably need the same look. The test should route both the index and search paths through a single listener and check the order of callbacks, index then search. It idles the main looper after routing and before asserting, because dispatch seems to be posted.